The checkers panel configures several Swing settings with bare integers: the scroll policy of the move-history and observers scroll panes, the horizontal alignment of the two time fields and the status field, and the cursors on the 2D and 3D board squares. Readers have to rely on nearby comments, or already know the library, to tell what 20, 12 or 0 mean. These calls should use the library's named values so the code reads clearly and mistakes are easy to catch. The panel must look and behave exactly as it does now.

Right now the panel hands raw numbers to Swing and AWT. Both moveHistoryScroll and observersScroll get setVerticalScrollBarPolicy(20). whiteTimeField, blackTimeField and statusField get setHorizontalAlignment(0). The board squares in board3D and board2D get Cursor.getPredefinedCursor(12) where a piece may move, and Cursor.getPredefinedCursor(0) where the 3D squares are reset. Comments say 20 is VERTICAL_SCROLLBAR_AS_NEEDED, 12 is HAND_CURSOR and 0 is DEFAULT_CURSOR. The alignment calls have no comment, and the 0 there means something quite different from the 0 passed to the cursor factory.

Nothing is broken at runtime. The cost is in reading the code. A literal 0 in setHorizontalAlignment only means "center" if you know SwingConstants. A literal 12 only means "hand" if you trust the comment above it. A typo such as 21 instead of 20, or 1 instead of 0, would compile without complaint and quietly change how the panel looks. Named constants make each call say what it means.

I'll use the constants from the interfaces and class that define them: ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED, SwingConstants.CENTER, and Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR. One alternative would be to reach them through the receiver's class, such as JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED or JTextField.CENTER. That only works if the fields really are of those types, and these components come from a skin system, so their declared types still need a look. Going through the defining interfaces removes that dependency. Cursor is already referenced in these calls, so its constants are available. ScrollPaneConstants and SwingConstants need new imports from javax.swing, next to the existing JFrame and JPanel imports.

All of these constants are compile-time int constants with the same values as the literals they replace: 20, 0, 12 and 0. The compiler inlines them, so behaviour does not change. I will check each call site rather than replace numbers blindly. The 0 in setHorizontalAlignment becomes SwingConstants.CENTER, while the 0 in getPredefinedCursor becomes Cursor.DEFAULT_CURSOR. Mixing those up would still compile. The 3D reset loops in two methods both use 0, and both must become DEFAULT_CURSOR. The 12 in the legal-moves loop and in setMovableCursor must become HAND_CURSOR in both the 3D and 2D branches. The existing comments that explain the numbers become redundant once the names are in place. They are harmless, and I leave them as they are rather than widen this edit.

Beyond the imports, nothing else in the file needs to change. The conditions around these calls stay as they are: the legalMoves check, the isTurnConsistent or opponentIsPc test, gameFinished, and the is3D branches. Other places in the project probably use similar literals, but that needs its own look and is outside this file's scope.

A test should pin down that the observable state is unchanged. After setMovableCursor on a movable square, that square's cursor type should equal Cursor.HAND_CURSOR. After the 3D reset, every square in board3D should report Cursor.DEFAULT_CURSOR. Both scroll panes should report the as-needed vertical policy. The two time fields and the status field should report centered horizontal alignment. Such assertions pass both before and after the edit, which is the point: the change is a rename in the source only.